Tapping "my orders" on the mine tab opens a leftover demo screen that shows three rows of its own rather than the user's real ticket and hotel orders. The route /ticket/order_list should open the real order management screen, so users see their actual orders.

Today MyOrdersActivity carries @Route(path = "/ticket/order_list"), and its doc comment warns that callers navigate by that path. So whatever uses the path, including the mine tab's "my orders" entry, lands on this older demo list backed by MyOrdersAdapter. The screen that hosts the real ticket and hotel order fragments, OrderManagementActivity, has no route of its own. I'd rather move the path than rename it, because renaming would break every caller that navigates by the string. Rewriting each caller to point at a new path would also spread the change further for no gain.

So I take the @Route annotation and its import off MyOrdersActivity. I put the same path on OrderManagementActivity and update both doc comments to say where the path now leads. ARouter must never see two classes claiming one path, and MyOrdersActivity is probably still registered in the manifest, so that needs a look. A test should check that navigating to /ticket/order_list resolves to OrderManagementActivity.